The inspection server-call tests cover login, task creation, receiving towers and the tower list, but several calls the app relies on are never exercised. These are syncing a user's tasks after they receive towers, loading patrol guide types for a task type, loading the towers of a line, querying task progress by status and keyword, and fetching per-tower task states. A change in request parameters or response shape for any of these would go unnoticed until it broke in the field. I want these calls covered, with assertions on the fields the app reads.

The test class already has a helper, `sguav`, that posts a path and a parameter map and parses the reply into a response bean. Existing tests use it for task creation, `receiveAndDownloadTaskTowers` and `getTaskTowerList`. The gap is that other endpoints the inspection screens depend on have no coverage at all. Those are task synchronization by user, guide types, towers by line, task progress and tower progress details. Their response beans, `SynDataListRes`, `PatrolStandardListRes`, `LightHouseRes`, `TaskProgressDataListRes` and `TaskStateListRes`, are never parsed in a test, so a mismatch between the server reply and the bean's field names would pass silently.

For synchronization, the natural place is the existing flow right after `receiveAndDownloadTaskTowers` with tower T201. Syncing at that point shows that the received tower actually ends up in the user's task set. I call `synchronizationTaskByUserId` for "u1" and expect exactly one task whose first pole's `poleId` is "T201". Putting it in the same test, rather than writing a new one, lets me reuse the task created earlier in that method. I should check that "u1" is the user that flow acts as. I keep the existing `getTaskTowerList` assertion on status "20" after the sync, so the sync call should not disturb it.

Guide types and line towers have no dependency on created tasks, so I group them in their own test against whatever fixture data the fake server holds. `queryGuideType` takes the task type id string, and `masTower/queryByCondition` takes `lineId` "L1" and `voltageId` "32". I assert the counts and one coordinate. The coordinate is compared as the string "30.51021", which is how `lat` is typed in the bean. I still need to confirm the fixture actually returns two guide types and four towers with that first latitude.

Task progress needs more care because it filters. One query uses status 0 with keyword "东湖" and should return a single match. This checks that the keyword filter is applied and that the non-ASCII text survives the request encoding. A second query uses status 2 with an empty keyword. I read that as the overdue bucket, though I should confirm the meaning, and it should return only "k2". Note that `pageIndex` and `pageSize` are sent as strings while `status` is an int. That mirrors what the app sends, and the server should accept both. The empty `userId` means no user filter.

Tower progress details for task "k1" with type "taskType_1" should give four entries, and the first `state` should be "10". This result reads `businessRes.list` rather than `data`, which is worth pinning because that bean differs from the others. It also lines up with the neighbouring test, which expects status "10" on one of k1's towers.

The tests should fix the parameter names each call sends and the bean fields the app reads: `poles`, `poleId`, `lat`, `taskId`, `state`. They should also fix the filtering counts. I need the new bean imports and nothing else in the class, as long as the server fixtures already contain k1, k2, L1 and the guide types. I should verify that before relying on these numbers.